The rewards tests check that the redeem history screen shows data, but nothing covers what the user sees when the backend service is unreachable. The history screen should show its "no data retrieved" message in that case. Add a test that pins this down so it cannot silently break.

The rewards tests already have helpers that reach the points screen: architectDashboard() and myPoints(...) with a balance of "5000". From the points screen, tapping txtvwRedeemHistory opens RedeemHistoryActivity. The test scaffolding also exposes an api that can be stopped, so I can simulate an unreachable service without touching production code. The gap is only in coverage. The failure path of the history screen, where the nodataTxt view should become visible with the no_data_retrieved string, is never exercised.

I stop the api after reaching the points screen and before opening the history, so the dashboard and points setup still succeed and only the history request fails. The history request is probably asynchronous, so I wait with waitUntil for nodataTxt to become VISIBLE rather than asserting right away. Then I compare its text against the string resource. Using the resource instead of a hard-coded literal keeps the test stable if the wording or locale changes. No other file needs to change.